The group command tests do not cover two behaviours. The first is whether `/g reload` actually applies edits made to config.yml while the server runs. The second is what tab completion offers. Without coverage, a reload could quietly keep old values, and completion could suggest admin-only subcommands to ordinary members or miss player, group and colour names. Tests are needed that pin both down so regressions show up.

I'm adding two tests to GroupCommandsTest, and no production code is changing with them. For reload, I edit the session's config.yml on disk, replacing "starting-claims: 10" with "starting-claims: 1", and then run `/g reload` as Alice. The strongest check is not the "Configuration reloaded." message alone. It is that the new value takes effect: info must report "0 / 1" claims, one claim must succeed, and a second claim in another chunk (after moving to x 20) must be refused with the claim-limit message. That shows the limit is read from the reloaded config and not cached from startup. Using string replace on the existing file, and not rewriting it, keeps every other setting intact. This probably depends on the default config containing that exact line, which I still need to confirm.

For tab completion, I check that Bob, who is a member and not an admin, sees the ordinary subcommands but not setcolor or reload. Then I check Alice's completions across argument positions. A prefix "in" gives info and invite. After invite, the completion lists players who are not in the group: Bob and Carol. After acceptally, it lists pending ally requests, so Dave first sends one from Delta. A partial colour "RE" in setgroupcolor completes to RED. Asserting with a trailing newline keeps each match from passing on a longer list.